The setting dialog tests are unreliable. MainActivity runs an update check when it starts, and that check can open the update screen. When it does, the tests read that screen as the one the dialog option opened and fail. They should check only the screen the clicked option actually starts.

The helper in SettingDialogTest shows the dialog and checks it sits at the bottom. It then clicks the option and asserts the dialog closed. Last, it returns shadowOf(main).getNextStartedActivity(). That returns the oldest started intent not yet read. If MainActivity's update check has already started UpdateActivity, that intent is what comes back, and the assertions about the expected screen break. The fix belongs in the test, not the app. The update check is real behaviour that the tests should put up with, not turn off.

I'll have the helper read started intents in order and skip any whose component class name equals UpdateActivity's. It returns the first other intent, or null when the queue runs out. Skipping repeats, so more than one update launch is handled too. Returning null rather than asserting keeps callers' existing checks in charge. The tests should then pass the same way whether or not the update screen opened first.